On the driving details screen, the navigation start point is updated only by network or offline location fixes. When the device gets a GPS fix, it is ignored. The route then starts from a stale position, or from 0.0, 0.0 if no network or offline fix has arrived. GPS fixes should also set the start point so routes begin where the user actually is.

In the location listener, onReceiveLocation stores latitude and longitude into myLat and myLon only when getLocType() is TypeNetWorkLocation or TypeOffLineLocation. Every other type leaves the old values. routeplanToNavi later passes myLat and myLon as the GCJ02 start node. A device that mostly gets satellite fixes, for example outdoors with weak cellular data, keeps the previous position or the initial 0.0, 0.0, so navigation starts from the wrong place. I'll add location type 61, the GPS fix code, to the accepted set.

I'm writing the literal 61 with a comment saying it is GPS, rather than a named constant, and I'm leaving the failure types still rejected. The coordinate type in the routing call stays GCJ02. Whether GPS fixes also come back in GCJ02 depends on how the client is configured, which still needs a look. I'll update the comment near the routing call so it lists GPS too. A test should feed a type-61 location and check that myLat and myLon change, that network and offline fixes still update them, and that other types leave them unchanged.